The wheel date-picker binding names its views in a way that hides what they are. The cancel button is called `titleText`, the confirm button is `messageText`, the title is `label`, and the day, month and year wheels are `pickerOne`, `pickerTwo` and `pickerThree`. In the dialog the local variables mean something different again. Every use of these names means tracing argument order by hand, which invites mix-ups. I want each binding field named after the view it actually holds, with no change in behaviour.

Today `InvoiceDatePickerDialog` looks up `wheel_view_day` into a local called `pickerThree`, `wheel_view_month` into `pickerTwo` and `wheel_view_year` into `pickerOne`. It passes them to the binding constructor in that order. The constructor parameters are named `pickerOne`, `pickerTwo`, `pickerThree`, so the binding's `pickerOne` field ends up holding the day wheel and `pickerThree` the year wheel. That is the reverse of the locals' names. The same shift makes `titleText` hold `tv_cancel` and `messageText` hold `tv_confirm`. The callers are consistent with this. The year entries go to `pickerThree`, `DayWheelChangedListener` reads the year from `pickerThree` and fills days into `pickerOne`, and `DismissSheetClickListener` joins year, month and day. So the code works, but only by accident of naming.

I am renaming the fields and constructor parameters after their view ids: `tvCancel`, `tvConfirm`, `tvTitle`, `wheelViewDay`, `wheelViewMonth`, `wheelViewYear`. I am keeping the constructor's positional order, so each argument lands in the same slot and the wiring stays the same. Every reader has to move to the new names in the same step: the dialog's setup and title assignment, both listeners, and the comment that mentions `pickerThree`. Any other users of the binding still need a look. A test should check that each field is the view with the matching id, and that the selected value is still built as year, month, day.